After switching the app language to Vietnamese, the control panel stops showing the background the user picked, such as transparent or current wallpaper. The background setting should keep working whatever language is active, so a choice made in one language still applies after a language change.

Right now the background dialog in MainControlFragment stores the chosen background under "value" as the localized label text. AppService reads that string with storage.getValue() and compares it against getString(R.string.transparent) and getString(R.string.current_wallpaper). Once the locale changes, getString returns the translated label, so a value saved as the English label never matches and the panel falls back to its default. The fix is to store something language-independent. The string resource id, as String.valueOf(R.string.transparent) and so on, is the simplest choice because both sides already reference those ids. Storing a separate enum or key would also work, but it means more plumbing for no real gain.

On the service side, the comparisons need to check against String.valueOf of the same ids. The fragment's writer, including the first-launch default, must switch to match. Values already saved as label text probably stop matching, and that may need a look. Tests should assert that the stored value is the id string and that the selection still reads back after setting the language key to "vi".